DialerShowGroupByLabelActivity, which shows one label with its name as the title, still hosts LabelGroupFragment. The label-grouped screens are moving to the shared verify item fragment. This screen should show that fragment too, so that it behaves the same as the label tab pages and the adapters that open it.

Right now init creates LabelGroupFragment.newInstance(labelId, showType) and adds it to the container with FragmentUtils.add, passing false. LabelTabFragment is switching its per-label pages to VerifyItemFragment.newInstance(id, 6). LabelTitleAdapter now launches this activity with type 9. So this activity should build the same fragment from the same two arguments, labelId and showType. That keeps a single label-page implementation in place of two diverging ones.

The change is limited to three things: the import, the class-level doc comment and the one construction line. The title setup, the add call and the traceStep call stay the same. I still need to check that VerifyItemFragment.newInstance takes (int, int) and handles the show types this activity receives, 9 in particular. A test should start the activity with a label id and type 9. It should check that the title shows the label name and that a VerifyItemFragment with those arguments is attached to the container.